The fragments' load-more fields have misleading names. ActivityFragment's `totalCount` and similar fields in other fragments really hold the last visible item position, not a count. Anyone reading the scroll listeners' "last item reached" checks is misled. The fields should be named for what they hold, with behaviour unchanged.

In ActivityFragment, `totalCount` is written by ActivityScrollListener.onScrolled from `findLastVisibleItemPosition()`. When scrolling goes idle with `loading` false, the listener compares `totalCount + 1` against the adapter's item count to decide whether to bump `page` and fetch more. So the value is a position, not a total. PersonalFragment's `pageCount` and GoodFragment's `selectedIndex` are the same pattern under other names.

I'll rename all of them to `lastVisiblePosition`. I'll update the fragment comment that lists what the listener reads, along with both listener methods that touch the field. GoodFragment also has other names that don't match their use, such as `headerLayout` for the load-more view and `cartText` for the exit button. I'll fix those in the same pass. The other fragments' listeners probably still need a check for stale references. Nothing should change at runtime. The useful check is that a compile succeeds, and that scrolling to the last item still triggers exactly one page load while `loading` is false.